Our Robolectric host harness can launch the app and call its Flutter channels, but it cannot replay what happens when a user taps a push notification. The tap goes through the push pop-up screen, which restarts the main screen with the notice and then ends the process. Under the test JVM that exit would kill the whole test run. The app's own process-name check also does not see the test JVM as the app's process. I want tests to be able to open a tapped notice and then confirm that Dart receives it exactly once, after Flutter reports that it has started.

Today `Host` wires a fake Dart side into `DartExecutor`, launches activities, and forwards channel calls, but it does nothing about process identity. The comment I plan to write says AppUtils reads the app's process name from /proc using the pid. Under Robolectric neither the shadow pid nor `ApplicationInfo.processName` describes the JVM that is actually running, so any main-process check probably fails. To fix that, the constructor sets `ShadowProcess.setPid` to `ProcessHandle.current().pid()` and copies the first line of /proc/self/cmdline, trimmed, into `processName`. Because reading that file can fail, the constructor now declares `IOException`. The test classes construct `Host` inside methods that already throw `Exception`, so that is fine.

The harder part is that `PushPopActivity` calls exit after it restarts `MainActivity`. I don't want to change that activity just so it can be tested, because the harness should run the real path. Mocking AppUtils or the exit would also skip what I want covered. So the new open-notice method temporarily installs a `SecurityManager`. Its `checkPermission` allows everything, which includes putting the old manager back. Its `checkExit` throws a `SecurityException` that carries the status.

Robolectric may wrap that exception while it builds the activity. I will catch `RuntimeException`, walk the cause chain until I reach the `SecurityException`, and rethrow the original exception if there is none, so real failures still surface. The trapped exit is logged as "process <- exit N" through `out`. The previous manager is restored in `finally`. After that, I hand the next started activity from the shadow application to `launch`, which is how `MainActivity` comes up with the notice. `SecurityManager` is deprecated on newer JDKs, and setting it at runtime may need the test JVM flag that permits it, so the build's test JVM settings still need a look.

The test that depends on this is in `AppTest`. After a notice titled "order" with orderId 42 is opened, `toDart` must stay empty. After `FlutterStarted` has been called twice, `toDart` must hold exactly one `notificationClicked` message carrying that ext JSON. That pins down both the deferral and the single delivery.